EventManager calls across the reader app use bare integer event ids like 4098, 4105 and 4112. The code only explains them through comments, which makes the wiring hard to follow. Each sender and listener should refer to the same event through a shared, meaningful name. Runtime behaviour must not change.

In the reader activity, the listener compares `type` against the literal 4112 and treats `arg1 == 0` as night mode. Other classes follow the same pattern: the shelf and book-city screens send 4098 and MainActivity matches it; the hot-word adapter sends 4099 and SearchActivity matches it. The meaning of each number only lives in comments. The RequestCodes class in the constant package already holds these values, but under names like REQUEST_CODE_4112 that restate the number. Pointing call sites at those would hide nothing new. So I rename the constants after what the events do (READER_DAY_NIGHT, SELECT_MAIN_TAB, SHOW_TAB_BAR and so on) and use them at every sender and receiver.

The numeric values stay exactly as they are, so dispatch behaves the same. The only risk is a call site that still uses an old REQUEST_CODE_ name, which would then fail to compile, or one that still uses a literal, which would still compile. I need to search the rest of the project for the renamed constants and for any leftover literals. A test should check that switching to night mode in the reader still works: sending READER_DAY_NIGHT with arg1 0 selects night, and any other value selects day.